Activities such as MyClassActivity, ImActivity, MyGongQiuActivity and others annotate their views and click handlers with IDs from an `R.id_2` class. The app needs these to point at the standard generated `R.id` constants, so that view injection and click events use the project's real resource IDs and the screens build and bind properly.

Right now MyClassActivity's xUtils `@ViewInject` fields all use `R.id_2.*`: rl_empty, refresh, iv_left_buttonimg, tv_text_title, iv_right_buttonImg and lv_listview. Its `@Event` for ll_fanhui, which calls finish(), does the same. The name `id_2` is odd, and it is unclear why it is there. The resource names themselves look correct and probably match the layout ac_myclass_layout, so I only switch the class qualifier to `R.id` and keep every ID name, field and handler as it is. I do not rename anything or restructure the view binding.

The same prefix appears across ImActivity, MyGongQiuActivity, LoginX5WebViewActivity, AddGongYingActivity, KeChengDetailsActivity and probably more files. I update them all together so no `R.id_2` reference is left. That includes switch cases on `view.getId()`, which need compile-time constants. A build that compiles cleanly checks most of it. A quick run should confirm that the MyClass screen's list, refresh layout and back button still bind and respond.